The home screen tests leave two user-facing jobs unchecked. First, the store tiles on home: a premium tile should send an unpaid user to the paywall without leaving a pending deeplink behind, while a free tile should record its item's deeplink and open the gallery. Second, the referral flow: when a later start's referral history counts a new referral, home should show the referrer the refer-and-earn popup, with the subscription text for both users. Without tests, a regression in either flow could ship unnoticed. Both should be covered the way a user reaches them from home.

The home test class already drives the app through `home()`, `tap(...)` and `StartApp.settle()`. It checks things such as the saved home data timestamp and, further down, the refer-and-earn card that opens the referral sheet. Two jobs have no coverage: what a store tile does when tapped, and the refer-and-earn popup that should appear for a referrer after someone installs through their link. I want both pinned from the user's side, starting from home.

Store rows sit further down the recycler, so a tap finder that walks the view tree finds nothing until the row is laid out. I'll add a small `scrollTo(activity, viewType)` helper. It walks `ToolsUtils.getInstance().getItem(row)` until the view type matches, calls `scrollToPosition` on the `SwipeRefreshRecyclerView`'s inner recycler, then settles. The loop assumes such a row exists; if home had none it would run past the end. That failure is acceptable in a test, but the fake backend's home payload probably needs a look to confirm it carries an `ITEM_STORE` section with both a premium and a free item. To know which item a tile stands for, I'll read the tile's own tags: the `Section` in its default tag and the index under `R.id.id_position`. That lets an `item(tile)` helper return the `Sticker` without matching on text or images.

For the premium tile, I check only what the user sees. The next started activity carries `bundle_key_deeplink` equal to `R.id.ProPage`, and the application's deeplink URL stays null, so no stale deeplink is left behind. For the free tile, I tap one whose item is not premium and expect `GalleryActivity` to start. The stored deeplink must end with the product id and then the item id, which ties the tap to that exact item rather than to any store deeplink. Tapping premium first also checks that the paywall path leaves no state that would upset the free tap.

The referral test needs a second start. I open home once so the device has a referral code. Then I fetch that code's `referralLink` from the backend for `Utils.getDeviceId()`, post it as a friend's install capture, and relaunch through `StartApp.launch()`. The fake backend probably needs `referralCode` and `captureInstall` for this, so that still needs a look. On the new start, the popup should be in the home fragment's child fragment manager under the `ReferEarnDialogListener` class name, and its dialog should be showing. `ReferralFeedManager`'s item-referrer observable should be true.

For the text, I compare against the formatted `string_refer_earn_subscription_for_both` resource with 5 days rather than a literal sentence. That way wording changes in resources don't break the test, but a wrong day count does. The 5 has to match whatever the fake backend reports, so I should confirm it there.

What the tests must pin down: premium goes to the paywall with no deeplink set, free goes to the gallery with the item-specific deeplink, and a counted new referral on a later start shows the popup with the right days. Unrelated launch jobs, such as push notifications, get their own tests elsewhere and are not part of this class.